The transaction runnable that deletes lap rows for an active race works with the Room DAO through short, unclear names. The database calls are b, c, k and e, the shared delete statement is deleteStatement, binding uses a(1, …), and the release is a hand-written check on an internal field. It is hard to read and easy to break. It should use Room's and SupportSQLite's public, descriptive API, behave exactly as it does now, and match the sibling transaction classes being brought in line at the same time.

Right now the runnable reads the count from itemIdSource and casts lapActiveDao to LapActiveDaoImpl. It calls database.b() and takes a statement from deleteStatement.a(). It binds the id at index 1 and the count at index 2, then calls database.c(). It casts the statement to f, runs it, and calls database.k(). In the finally block it calls database.e() and frees the shared holder by comparing against its c field and setting its a flag to false. Nothing there tells a reader that these are the assert, begin, execute, mark-successful and end-transaction steps.

I'll type everything against SharedSQLiteStatement and SupportSQLiteStatement and use the DAO's __db and __preparedStmtOfDeleteByRaceActiveAndMove fields. The calls become assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The cast to f goes away, because executeUpdateDelete exists on the interface. I'll release with sharedStatement.release(statement) and not reach into the holder's fields. That keeps the same-instance rule in one place, so the "compared by reference" comment should move to or describe release rather than a local if. The field names have to match what LapActiveDaoImpl really declares, so I'll check that class. The other transaction classes get the same treatment, and their DAOs use different field names.

The order has to stay exactly the same. The count is read when the task runs, binding happens before the transaction begins, and endTransaction and release still run in finally even if execution throws. A test should run the task against an in-memory database and check that the matching rows are gone. It should also make execution throw and then check that the statement can be acquired again, so a leaked lock would show up.